Several test classes each embed their own copy of a small GAEB X83 bill of quantities as a Java text block. The copies have already drifted apart: the import service test's version has one item with a detail text, while the measurement tests' version has two items, "Excavation" and "Post". The test suites should instead read one shared sample file from the test classpath, so every test exercises the same document. Expectations that depend on the file's contents, such as position counts and price sums, should be updated to match that single sample.

Today `MeasurementTestBase` holds a private `X83` text block. When it sets up a quotation it uploads that text as a multipart field named "multiPartFile" with the filename "lv.x83", converting it with `X83.strip().getBytes(StandardCharsets.UTF_8)`. `GaebX83ImportServiceTest` carries its own, slightly different block. It has one category "Earthworks" and one item "Excavation" with a `DetailTxt`, and it asserts two extracted positions. The sales test prices positions at 2 and expects 25, which is 12.500 m3 of excavation. Each copy is maintained on its own, which is how they drifted.

My plan is to move the richer document into one classpath resource, `/gaeb/small.x83`, and have every test load it. The other option the code suggests is a shared `static final String` constant in some common base class. That would still be inline XML, though, and `GaebX83ImportServiceTest` is a plain unit test that does not extend `ApplicationTestBase`, so it would have no natural home. A resource file can be read by both unit and integration tests, and it looks like a real upload. In `MeasurementTestBase` I can pass `getClass().getResourceAsStream(...)` straight to RestAssured's `multiPart(name, fileName, InputStream)` and keep the same field name and filename. That also lets me drop the `StandardCharsets` import.

A few edge cases matter. The old code called `strip()` because the text block could carry leading whitespace before the XML declaration, and a parser rejects that. The resource file therefore has to start exactly at `<?xml` with no stray whitespace or BOM, and it must be saved as UTF-8. `getResourceAsStream` returns null if the path is wrong, which would surface as an unclear failure rather than a missing-file message, so the leading slash and the location under test resources need to be right. The shared file should keep "Hall", "EUR", the "01" category and the "0010" Excavation item with 12.500 m3, plus the "0020" Post item with 4.000 St. It should probably also keep the Excavation `DetailTxt`, since the unit test's remaining assertions may read it.

Other expectations follow from the content. The import service test now sees a category plus two items, so its count goes from 2 to 3, and it reads the bytes with `readAllBytes()`, which means the method declares `IOException`. The sales test's sum becomes 12.5·2 + 4·2 = 33. The tests should pin down the project name, the currency, the position count of 3, and that the first position is a structure level. The measurement tests should pin down that the upload still returns 200 and produces priced positions for both items.